The keep-long-touch-position-at-finger helper no longer fits the photo adapter's way of registering a long-touch callback. The helper needs to hook its long-touch handling through the adapter's current registration API, so that long-pressing a photo still keeps it under the finger.

Today the helper assigns an anonymous BaseResolutionPhotoAdapter.OnLongTouchCallback straight to the adapter's longTouchCallback property. The adapter's callback API is probably being reworked alongside the other story-editor changes, so that the callback is set through a setter method rather than a writable property. That would leave this assignment broken. I could keep a public mutable property on the adapter just for this helper. Routing through the setter is better, because any work the adapter does when a callback is registered then also runs for this helper.

The fix only wraps the existing anonymous object in the setter call. The body of onLongTouchAt, with its Log.d of the touch coordinates and the branch into handleForFirstPosition, stays exactly as it is. Any other places that still assign longTouchCallback directly still need a look. A test should pin down that a long touch still reaches onLongTouchAt with the right position and coordinates, and that the first-position case is still handled.